The popular-person list misbehaves for items whose show style isn't 1. For a negative style no row view is created at all. For any other style the holder's views are never looked up, so binding can crash. Recycled rows also keep the previous person's avatar, click handler and labels when the new item has none. Every item should render cleanly with the normal row layout.

In getView's holder creation, the row layout is inflated only when getShowStyle() is at least zero. The ViewHolder fields are found only in the case 1 branch of the switch. A comment there already warns that the binding code expects those views to exist. Any other style leaves img_popular_person and friends null, and a negative style leaves convertView null altogether. I'll always inflate adapter_popular_person_item and let the default case fall through to the same findViewById block. That keeps the switch in place for future styles without adding a parallel layout path. Throwing out the switch would work too, but this way the change stays small.

Binding has a second problem. When the avatar condition fails, nothing resets the ImageView. When the label condition fails, nothing clears layout_father_label. Because convertView is reused, stale images, listeners and label children carry over. I'll add else branches that set default_avatar, clear the click listener and removeAllViews on the label container. A test should bind styles 0, 1, 2 and -1 without a crash. It should also recycle a view from a fully populated item into one with no avatar or labels and check that the default avatar shows, no click listener is set and there are no label children.